The full-screen question popup in the detail question fragment is set up through classes with opaque names, c_2 and g_2, and single-letter fields (d, i, f, b, a, g). Nobody can tell which popup option each line sets without guessing. The surrounding screens are moving to the popup library's readable configuration and callback types. This fragment should do the same, so its popup settings can be read, reviewed and kept in step with the activities that show the same popup.

Right now initShowPopup builds a QuestionFullScreenPopup and then fills a c_2 object. It sets d to the ScaleAlphaFromCenter animation, i to -1, and the booleans f, b and a to false. It then assigns an anonymous g_2 whose onDismiss calls super. The imports for b1.g_2 and z0.c_2 are the only link between these names and what they mean. Other screens that show the same popup are switching to PopupInfo and SimpleCallback, with fields named popupAnimation, popupWidth, hasShadowBg, isDismissOnTouchOutside, isDismissOnBackPressed and xPopupCallback. BabyTestSelectActivity uses exactly the same letter-to-field order, so I map this fragment the same way: d to popupAnimation, i to popupWidth, f to hasShadowBg, b to isDismissOnTouchOutside, a to isDismissOnBackPressed, and g to xPopupCallback.

I keep every value the same. That means -1 width, no shadow background, no dismiss on an outside touch, no dismiss on back, and the same animation. The onDismiss override stays as it is; only its base type becomes SimpleCallback. I don't add isDestroyOnDismiss here. The activities set it, but this fragment never set the matching field before, so adding it would change behaviour. I replace the two opaque imports with the PopupInfo and SimpleCallback imports. Anything the fragment does after the callback should still be checked so it keeps compiling. A test should confirm the popup still ignores outside taps and the back key, and that closing it still triggers the fragment's onDismiss handling.